The barcode scan screen's view model is out of step with the APIs it depends on. It calls the receipt screen router and the analytics parameter builder as if they were plain objects, and it calls a `parseBarcode` method on the barcode parsing use case. Those forms no longer match what these dependencies expose, so the class fails to build. It needs to work with the current APIs again, with no change in behaviour. A scanned barcode should still show its receipt, and the same analytics events and parameters should still be sent.

Today `trackEvent` asks `ReceiptScreenRouter.getPaymentRoute(tag, source.itemType)` for a route and registers a business metric only when one comes back. The rejection branch and the manual-selection action build their single parameter with `ParamMapBuilder.singleParamMap`. The barcode path calls `parseBarcodeUC.parseBarcode(viewModelScope, it)` and treats `result.data` on `Result.Success` as something `toReceiptVO(it)` can be called on. The router and the builder are reached through a singleton `INSTANCE` accessor, not through static-style calls. The use case is invoked directly instead of through a named method. The result it hands to the callback has no concrete data type the compiler can use. That is why each of these call sites breaks.

I'll keep the fix narrow and local. I route the router and builder calls through `INSTANCE` and invoke `parseBarcodeUC(viewModelScope, it)` directly. I match `Result.Success<*>` and cast `result.data` to `BarcodeResponse`, which needs the `app.payment4.BarcodeResponse` import, before mapping it with `toReceiptVO(it)`. That mapper is defined on `BarcodeResponse` and takes the barcode. I could give the use case a typed wrapper, but the same style of adaptation is happening in `PaymentMethodViewModel` and `TalreLorViewModel` (`INSTANCE`, `execute`). Matching that keeps the view models consistent. The cast is the one risky spot. If the use case ever delivers a different success payload, it throws instead of silently showing a wrong receipt, and I accept that.

The tag strings, the "motivo" values "F_EXCEDIDA" and "N_COLABORADORA", and the "tipo" mapping to "AUTOLIQ" and "RECIBO" stay as they are. Tests should pin that down. A successful parse tracks "captura_codigo_correcta_faltan_datos" and emits `ShowReceipt` with the mapped item, the source and the auto-completed flag. A null route sends no metric. The rejection and manual-selection events still carry the expected parameter values.